The manual launcher screen, where each button opens one activity with fixed extras, still links to its target screens as compile-time classes. That pulls in activities from several feature areas, including the landlord signing-contract flow, so the launcher keeps those areas tied to it at build time. Each button should instead open its screen by fully qualified class name. The extras each button sends must stay exactly as they are. The launcher must still be reachable from the manifest, and tapping a button must still start the correct screen with the same data.

Today every button in TestActivity builds an Intent and calls setClass with a concrete activity class. The targets are MyReferrerQRCodeActivity, MakeAppointmentActivity, RecommendedRewardActivity, AppointmentScheduleActivity, LongRentAgreementFeatureActivity, RatingHouseActivity and RatingLandlordActivity. That means six imports spread over the client's referrer, booking and rating packages, plus one from the landlord module. This debug-only screen therefore depends on all of those areas. Those dependencies are what I want gone. ControllerPlanHouseList is being reworked the same way for its appointment-schedule and contract-list entries, so the approach should be shared rather than special to the launcher.

My approach is to keep each Intent and swap setClass for setClassName(context, name). The name comes from a string resource per screen, read with getString. The launcher already imports the app's R, so it needs no new import. Putting the names in resources rather than as inline literals means TestActivity and ControllerPlanHouseList read the same value for a shared screen such as appointment schedule. A rename then becomes a one-place edit. I considered implicit intents with custom actions, but that would mean adding intent filters to each target's manifest entry, which is more surface than a debug launcher deserves. Only the class lookup changes. Every putExtra call stays where it is: PRODUCT_UUID and groupID 2 for make-appointment, and the productUUID, orderUUID, houseImgUrl and landlord fields for the two rating screens.

One subtlety is that setClassName with a Context uses that context's package for the component. The landlord activity lives under a different Java package, so its resource value must be its fully qualified class name. It also has to be declared in the same app manifest, which probably holds but still needs a check. The bigger risk is that the compiler no longer checks these names. A typo or a later class rename shows up only as an ActivityNotFoundException when the button is tapped. Each string value needs to match the real package path exactly, for example com.norrelio.mygohomeclient.activity.bookingLong.MakeAppointmentActivity.

Beyond this file, the string resources have to be defined, probably in a non-translatable values file so localisation never touches them. The launcher also has to stay declared in the manifest so a developer can start it directly. ControllerPlanHouseList drops its booking imports in the same spirit. It also needs other fixes there, namely the LinearLayoutManager constructor and the profile-fetch call, but those are separate from the launcher.

A test should pin down two things. First, the package manager resolves an explicit intent for TestActivity's class name to TestActivity, which confirms the manifest entry. Second, launching TestActivity and clicking button2 starts an activity whose component class name is exactly the make-appointment class string, with groupID equal to 2. That one case covers both the resource value and the unchanged extras.

I will leave the anonymous click listeners and the overall layout of onCreate as they are. The goal is to remove the coupling, not restructure the screen.